The house map has two filter problems. When a filter (price, for example) matches no houses, the markers from the previous search stay on the map, so it looks as if houses still match. And a filter set on one tab carries over after switching tabs: a sale price in 万 limits the rent tab too, which hides rent listings that should appear. An empty result should leave the map empty. Switching the listing type should start from that type's own filters. Tests should cover both cases.

Today `MapAct` keeps one `hashMap` of request fields for the whole screen and never removes a key from it. Every popup writes its keys into that map: area, price, layout and more. Those keys then go into every later `/house/houseByMap` request, and switching between the sale and rent types does not change that. On the response side, `requestData` parses the `MapRequest` and calls `addMarkerInScreenCenter` only when the result list is non-empty. The comment there says so: an empty list leaves the previous markers on the map. `addMarkerInScreenCenter` itself begins with `houseMap.clear()`, so drawing is already a clear-then-draw step.

The first problem is just that skipped call. I could add a separate `houseMap.clear()` in an else branch. But `addMarkerInScreenCenter` already clears and then loops over the list, so with an empty list it only clears. Calling it without any condition gives one code path and makes "the map shows the latest response" true in every case. I also need to update the comments on `requestData` and `addMarkerInScreenCenter`, which currently mention a non-empty response.

The second problem is the shared map. The cleanest place to reset it is the type switch, and `clearPw` probably already runs there to reset the popups, so I plan to empty `hashMap` in it. That needs a check. The map may also hold the city and the bounding-box corners saved in `onCameraChangeFinish`. After a full clear, the 求购 and 求租 tab switches probably send no bounding box until the camera moves again. I want the comment on `onCameraChangeFinish` and the one on `hashMap` to say exactly that, and I need to confirm that the city and type fields are written again before the next request.

For the tests I split the touch dispatch in `tapOnMap` into a plain `tap`. That way one helper can expect a screen to open and another can expect nothing. The negative check, `nothingAt`, taps just above the point, idles the main looper for a second, and returns whether no activity was started. The network and redraw are asynchronous, so I wrap it in `Screens.await` rather than asserting once. `shenzhenMap` launches the map for 深圳市 and retries the tap at 南山区's point up to 20 times, until its marker opens a list. That gives both tests a known drawn state. `priceBetween` opens the price popup through `map_price_ll`, fills the two fields in 万, and confirms.

The first test sets a price of 1 to 2 万, which should match nothing, and expects 南山区's marker to disappear. Before the fix this fails, because the old marker stays. The second test sets 700 to 1000 万, which excludes 南山区's 650万 house, and expects that marker to go. It then clicks `map_rb3` for the rent tab and expects a marker at 福田区's point (22.5215, 114.0550) for the 5200元 rent. With the old sticky price keys, that rent would be filtered out by a sale price range and the tap would never open anything.

One edge case matters for the tests. In `shenzhenMap`, the successful tap starts a screen, and a leftover started activity could make a later `nothingAt` check read wrongly. Reading it through `getNextStartedActivity` in the loop should consume it, but I should keep that in mind. The existing tap projection assumes a marker stands just above its point, and I reuse it unchanged for both the positive and negative checks so they stay consistent.